Several screens call the utility library's storage, toast and keyboard helpers through short, unreadable names such as `v_2.p`, `v_2.z`, `ToastUtils.o().w` and `KeyboardUtils.c`. Nobody can tell what these calls do without digging into the library. The calls should use the library's public, descriptive API so the code is readable and maintainable. Behaviour must stay exactly the same, including the stored keys and the toast texts.

Today the home fragment shows toasts via `ToastUtils.o().w(...)` when the matching-count response code is not 0 and when a feature is "暂未开放". It also reads and writes the "common_phrases" preference through `v_2.p` and `v_2.z`, writing it only when the stored value equals "". The same short names show up across login, message, detail and presenter code, plus `v_2.B` and `v_2.c` for booleans and `KeyboardUtils.c` for showing the keyboard. I'm mapping each one to the library's named entry point. `p` becomes `SPStaticUtils.getString`, `z` and `B` become `SPStaticUtils.put` overloads, `c` becomes `getBoolean`, `ToastUtils.o().w` becomes `make().show`, and `KeyboardUtils.c` becomes `showSoftInput`. I'm not wrapping these in a local helper, because a wrapper would only add another indirection. The calls stay one-to-one and keep the same keys and arguments.

The risky spot is defaults. The "common_phrases" check and the `canWechatShow` comparison with "oppo" both depend on what `getString` returns for a missing key. The old `p` presumably returned "" for a missing key, and I should confirm `getString` does the same. Otherwise the phrases would never be seeded. The boolean read keeps its explicit false default. The tests that read "common_phrases" and the sharetrace keys need the same import swap. They should pin that the phrases are stored in order and that the invite code and channel round-trip unchanged.